The player-image listener in the barturn set-info screen implements the image loader's callback through opaque short names: a_2 for the interface, b_2 for the failure reason, and overloaded methods a and b. That makes it hard to tell which callback handles start, completion, cancel or failure. It should use the library's real listener and failure-reason types and callback names, so the code reads clearly and stays consistent with the rest of the project.

PlayerImageLoadListener implements a_2 and overrides a(String, View), a(String, View, Bitmap), b(String, View) and a(String, View, b_2). Going by what each body does, these are the start, complete, cancel and failure callbacks of the universal image loader's ImageLoadingListener. Start, cancel and failure set R.mipmap.logo_default on the CircleImageView. Completion stores the loaded bitmap on the player at position modulo the player-list size. Three of the callbacks are all named a with different parameter lists, which is easy to misread. I am switching to ImageLoadingListener and FailReason from com.nostra13.universalimageloader and renaming the methods to onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed. Other callback classes in the project are getting the same treatment, for example PermissionCallback now uses PermissionResultCallBack.

I map each method by its signature and its existing @Override, so no behaviour changes. That includes the modulo indexing, which still divides by zero on an empty list, as its comment already says. The library must be on the classpath under those real package names. Any code that builds this listener or passes it to displayImage probably still expects the old a_2 type, so it needs a look. A test should check that each callback sets the default logo for start, cancel and failure, and that a completed load stores the bitmap at the wrapped position.